The loading spinner shown by presenters always draws in one hard-coded colour, even though each app sets a progress colour when it initialises presenters. That setting is stored but never used, so the spinner cannot follow the app's theme or branding. The spinner should be tinted with the colour configured at initialisation, so one setting controls every presenter's progress indicator.

Right now BasePresenter keeps a static stProgressDialogColor that init sets once for every presenter, and the field's own comment admits showProgressbar never reads it. Instead, showProgressbar calls setColorFilter with the literal ARGB int -13910943 and PorterDuff.Mode.SRC_IN on the indeterminate drawable. So whatever callers pass to init has no effect. I treat the stored value as a colour resource id, not a raw ARGB int, and resolve it with ContextCompat.getColor against mViewInf.getUiContext(). That is the same context already used for the 50dp dp-to-px conversion. ContextCompat handles theming and older API levels, so I don't resolve the resource by hand. I also update the field's comment to say it is a resource that showProgressbar tints with.

One edge case is that if init is never called, the field stays 0. getColor would then throw a resource-not-found error, so I still need to check that every entry point calls init with a valid resource. Callers that currently pass a raw colour int need a look, because this change reinterprets the value as a resource id. A test should set a known colour resource through init, show the progress bar, and assert that the drawable's colour filter matches the resolved colour.